On the pairing screen, starting a Bluetooth scan hides the "no device" message and shows the device list, but the list stays empty because found devices are never put into it. Each device the scan finds should appear in the list together with its signal strength, so the user can pick one to pair.

When a device is reported during the scan, the callback in StartPairDeviceActivity posts a Runnable with runOnUiThread. Right now that Runnable only swaps visibility, hiding tv_no_device and showing recyclerView. The device and rssi the callback receives are thrown away, so the ScanDeviceAdapter never gets any data. The fix is to wrap each result in a ScanDeviceModel, set the BluetoothDevice and rssi on it, and hand it to adapter.addDevices inside the same UI-thread Runnable. That way the adapter is only changed on the main thread, next to the visibility switch.

The same device is likely to be reported many times during a scan, so someone needs to check whether addDevices skips duplicates or updates the RSSI of an entry that is already there. It is probably better to handle that inside the adapter than at the call site. A test should check that one scan result produces one list row with the right device and RSSI, and that repeated results for the same device do not add extra rows.